The Google Play payment callbacks in GooglePlayHelper report results to the SDK listener using bare numbers: 17 for a failed payment and 16 for a success. Integrators and maintainers have to guess what these numbers mean, and they can drift from the codes used elsewhere in the SDK. The payment outcomes should be reported through the SDK's shared, named result codes instead.

Right now, when a Google Play purchase fails, both failure callbacks dismiss the progress dialog and call mLeLanSDKListener.onResult(17, errorMsg). The success path calls mLeLanSDKListener.onPlaySuccess(16, msg, payParams). These magic numbers are the whole problem: nothing in this file says what they mean. If the SDK's central code definitions ever move, these call sites would silently disagree with the rest of the SDK.

The SDK already has a config package with LeLanConfig next to it, and I'll use LeLanCode from that package. I'll import it and replace the literals with LeLanCode.PAY_FAIL and LeLanCode.PAY_SUCCESS. I still need to confirm those constants exist and hold 17 and 16. If they do, callers that match on the raw values see no change. I'm not adding a new local constant in GooglePlayHelper, because that would just create a second source of truth. The progress-dialog dismissal, the messages and the payParams argument all stay as they are. A test should trigger each callback and assert that the listener receives exactly the PAY_FAIL or PAY_SUCCESS value along with the original message.